The community tests only ever drive the notice-target chooser through its phone screen. On a tablet-sized, landscape device the post screen opens a separate chooser that shows its own header with a close action, a title, and a confirm button. Nothing checks that this path works end to end. We want a test that runs in a tablet landscape configuration. It should choose a class and a role in that chooser, confirm, and see the selection summarised on the post screen. It should then check that sending the notice passes the right class ids and roles to the server.

Today the single notice test, postsANoticeToTheChosenClassesAndRoles, does all of its setup inline. It stubs sns/getBoards, sns/getPosts, info/getSendInfo, info/sendNotice and info/uploadRelatedFile, then logs in through ShellLogin. It opens the rq_forum module, taps "发帖" on CommunityHomeActivity, reaches PostActivity and clicks send_to_target_layout. After that it expects ChooseNotieTargetPhoneActivity. Because Robolectric runs with default qualifiers, the tablet chooser is never launched, and its header and result handling go untested.

A second test needs the same path up to the click on the target layout. Copying fourteen lines of stubs and navigation would let the two tests drift apart. So I'll pull that prefix into a private openPost() that returns the PostActivity once the chooser has been requested. Each test then picks up whichever chooser activity it expects through ShellLogin.startNext. The uploadRelatedFile stub matters only to the existing test, which probably attaches an image. I'll keep it in that test and register it before calling openPost(), so the shared helper carries only what both tests need. The helper doesn't throw checked exceptions, judging by its body, so the new test can skip the throws clause.

To get the tablet chooser I'll use a per-test @Config with qualifiers "w1280dp-h800dp-land", not a separate test class or a global config. That keeps the phone test on its defaults and needs only the one extra import. I'm assuming PostActivity picks ChooseNotieTargetTabletActivity from resource qualifiers or screen width. If startNext fails to find it under those qualifiers, the selection logic needs a look, and the dimensions may have to change.

The new test waits until the chooser's decor view reads "关闭|通知谁|确定|". That pins the header's close, title and confirm labels and their order, assuming awaitText joins visible texts with "|". It then taps "高一(1)班" and "学生" and presses "确定", and asserts that the chooser is finishing. Robolectric doesn't pass results back on its own. So I'll take the shadow's result intent and feed it to the post activity through receiveResult with RESULT_OK. The request intent I pass must target ChooseNotieTargetTabletActivity, or the shadow won't match it to the pending startActivityForResult.

Next the test checks that send_to_target_text reads "高一(1)班，学生", with a full-width comma, which is the summary the phone flow should also give. It types "明天开家长会" into content, clicks head_right_view, and waits for the post activity to finish. The info/sendNotice request must carry classIds "c1" and roles "student". That last check proves the tablet chooser's result format is the same one PostActivity already parses. Choosing one role out of the two that getSendInfo returns also shows the unchosen "家长" is left out.

Edge cases worth noting: the tablet header might also contain a "通知谁" label that collides with text elsewhere in the view, which awaitText's full-string match guards against. The sendNotice stub in openPost still returns a score message, which may surface a toast. The new test doesn't assert on that, to keep it focused on the chooser. The existing phone test's assertions should stay untouched apart from the setup it now shares.